Several view-binding spots in the contacts list and related cells pass raw integers like 0 and 8 to setVisibility, and in one place a raw 0 to setTextSize. Readers have to know or look up what these numbers mean. The wanted outcome is that each call reads by its meaning, with no change in behaviour.

In ContactsAdapter's bind path, the number view gets setVisibility(0) when viewModel.showsNumbers() is true, and setVisibility(8) otherwise. The nickname view gets z ? 8 : i2, where z is true when its text is null or blank. These are View.VISIBLE and View.GONE. The sibling cells (EditCellSwitch, ContactSearchCell, AttendeeCell, and the hide/show helpers in ViewExtensionsKt) use the same literals, and they even carry comments that explain what 0 and 8 mean. That is a sign the numbers alone are not readable. I replace each literal with its named constant. Where a text size unit is passed as 0, I use TypedValue.COMPLEX_UNIT_PX and add the import.

The values are the same at runtime, so behaviour cannot change. In the ternary on the nickname view I leave i2 alone. It is a variable holding whatever visibility the earlier code set, and I only name the literal branch. A test should still confirm the existing results: number view visible when numbers are shown, gone with empty text when they are not, and nickname gone when its text is blank.